The shared utility helpers use unclear or inconsistent names (one screen-width helper is just called `c`), which makes call sites hard to read. I want clear, descriptive names used throughout the app. I also want the signature page to have one place that chooses between the thick and thin pen.

Today the signature activity makes the status bar transparent. It then asks `CustomUtility.hasNotchScreen` whether the device has a notch, and if so sets `layoutInDisplayCutoutMode` to short edges. The utility class is being rewritten with readable names: `getScreenWidth` replaces `c`, `checkPassword` replaces `isValidPassword`, and `hideKeyboard` replaces `hideSoftInput`. The notch check becomes `hasNotch`, so this call site has to follow or it will not compile. Other callers of the old names across the project probably need the same treatment. I still need to check that the renamed notch helper keeps the same detection, because cutout handling is easy to break silently.

For the pens, the activity already has `setIvBigPan` and `setIvSmallPan`. A small `setPageFlag(boolean bigPen)` lets a caller pick the thick pen (DrawPenView) or the thin one (FreeDrawView) without repeating the branch. That is simpler than having each caller decide which method to invoke. A unit test should pin the password rule: 6 to 16 characters, letters and digits only, at least one of each, and null rejected.